The private `debug` and `info` helpers in the `LogUtil` object take a parameter named `TAG2`. The name is unclear, reads like a constant because of its casing, and is easy to confuse with the object's own `TAG`. Readers should be able to tell at a glance that this argument is the optional secondary tag appended to the log tag. Logging output must stay exactly the same.

In both `debug` and `info`, the first parameter `TAG2` is an optional extra tag. When `TextUtils.isEmpty` reports it as empty, each method logs under `TAG + "-" + version`. Otherwise it logs under `TAG + "-" + version + "-" + TAG2`. In both cases the message is cut into `ENTRY_MAX_LEN` chunks. The all-caps name looks like a constant, and it suggests a second sibling of `TAG` rather than a per-call suffix. I will rename it to `subTag`, which is lower camel case like a normal parameter and says what it is for. I will keep the parameter, with its `String?` type, position and behavior, and I will not restructure anything, because the goal is readability and not a change in logic.

The rename touches three spots in each method: the signature, the `isEmpty` check and the tag concatenation. The empty-tag branch, the null-message substitution with "null", the `logEnable`/`logLevel` guards and the chunking loop all stay as they are. Both methods are private, so callers pass the value by position inside this object. I should still grep the object for any named-argument use of `TAG2`, and I should check whether sibling methods such as warn or error use the same parameter name and need the same rename for consistency. Behavior does not change, so no new test is needed. An existing check that the tag strings come out as "TAG-version" and "TAG-version-sub" would confirm it.